The tests that drive modal Swing dialogs are awkward and fragile. Each one sets up a dialog handler before the action that opens the dialog, then stores the captured text in a mutable holder and checks it afterwards. This splits one interaction across several statements, and the handler quietly carries over if the action never shows a dialog. I want each dialog interaction written as a single expression that ties the triggering action to what happens in the dialog. The assertion should also check exactly which messages appeared.

Right now ExampleTest calls onDialog with a lambda that finds the JTextPane or the JLabel, stores its text in an AtomicReference and disposes the dialog. Only after that does it call login.autoLogin, or click the About menu item. The registration and the trigger are two separate statements, so nothing ties the handler to the action that should open the dialog. An AtomicReference also keeps only the last text, so a second unexpected dialog, or none at all, is hard to tell apart from the one expected message.

I'm switching to the helpers that the sibling tests (FramePanesTest, SecureAccesserTest, DeviceJobsTest) now use from stub.Dialogs. With call, the action and a dialog handler go together and the action's result comes back. That lets assertFalse wrap the autoLogin call directly. read(message) collects every message text into a List. Comparing with List.of("用户名或密码错误") then pins both the text and that exactly one message dialog appeared. For the About box I use run with the menu item's doClick as a method reference and keep the custom lambda. That dialog shows its text in a JLabel inside the content pane, not in a JTextPane, so read may not fit it. I keep the AtomicReference there. The imports change to match: call, read and run replace onDialog, and ArrayList is added. Since call probably declares a checked exception, the wrong-password test method gains throws Exception.

The tests should keep checking that the login is refused and SecureAccesser.getUser() stays null afterwards. The About text must still contain "框架示例". Once all callers have moved over, the old onDialog is probably unused, but whether to remove it still needs a look.